When I like a comment, the count goes up and the button shows as liked. If the comment's row is drawn again, for example after scrolling, the count and the liked state go back to what they were. This happens most clearly on comments other users have already liked. A like or unlike should stay as I set it until the list is reloaded.

In the adapter's service callback, a successful like writes the new count into the temp_Like TextView and sets bLiked to true on the Comment at temp_position. Unlike does the reverse and keeps the count from going below "0". Neither path updates like_count or the likes list on the Comment. The new comment says getView takes the liked flag from likes, and the count probably comes from like_count. A fresh getView therefore rebuilds the row from stale data. Setting bLiked alone does not help if getView reads likes instead.

So I'll keep the model in step with what the row shows. After a like, I store the incremented string in like_count and add a CommentLikeDetails with userId = user_id to likes. After an unlike, I copy the clamped text back into like_count. Then I remove every likes entry whose userId matches user_id, walking backwards so removal doesn't skip items. I could make getView trust bLiked instead, but likes is what the server returns, so updating it keeps one source of truth. A test should use a comment already liked by another user. Liking it should show "2", and a second getView should still show "2" with the btn_liked drawable.